The location helper is called under many different names across the screens: permission checks, permission prompts, starting a fix, cleanup. Some screens prompt with no callback, so nothing continues after the user grants access. Every screen should follow one consistent contract. After permission is granted, the pending Nearby action should go on by itself.

In the A–Z activity, tapping az_nearby_contenbr without permission calls locationPermissionHelper.isPermissionGranted and then requestPermission(currentActivity, null). The null callback means nothing hears about the outcome. The comment says the mode stays unchanged, so the user has to tap again. The other screens are moving to hasPermission and requestLocation(activity, true, true, 1003, this), and HomeTimer now lives under the location package. This activity should match them.

I'm replacing the check with hasPermission. In the no-permission branch I'm calling requestLocation with request code 1003 and this activity as the listener. That code is probably what any permission-result handling here expects, which still needs a look. Passing the activity means locationResultSuccess or locationResultError can now fire after the prompt. The comment above that branch may need updating, because the request now goes further than just asking for permission. The existing branches for empty userLongitude/userLatitude and for having coordinates stay as they are. A test should check that without permission the helper is called with the activity as listener, and that the mode stays unchanged until a result arrives.